The friend list adapter sets its row backgrounds with bare numeric resource IDs. These are unreadable and break silently whenever the resource table is regenerated. Rows should reference their drawables by name so the first, last, single and middle row styling stays correct and maintainable.

Right now FriendListAdapter picks a row background by position. Row 0 gets one drawable when dataList has a single entry and another when there are more. The row at dataList.size() - 1 gets a third. Everything else already uses R.drawable.ugly_custom_list_middle_background1. Only that middle case goes through the R class. The other three pass raw integers such as 2130838398. Those values are tied to one particular build of the resource table. If resources are added or reordered, the integers point at something else or at nothing, and nothing warns about it. So I'm replacing them with the named drawables container_bg_037e, container_bg_0369 and selector_passed_event_60, matching what the rest of the codebase is doing.

The branching logic stays exactly as it is. The single-item case is still checked inside position == 0, before the last-row branch, so a one-row list gets the lone style and not the last-row style. The middle branch already references by name, so it stays put. I still need to confirm that R is imported in this file. I also need to confirm that each named drawable resolves to the same resource the old integer did. Some of the names are unclear. A test, or a quick visual check, should confirm the four cases: one item, and the first, middle and last rows of a longer list.